The on-premise sign-up test checks the configuration served for an installation link, but nothing checks the public installer endpoint. Nothing confirms that a client given the link's installation id, as a base64url web id, gets an installer package built for that same installation. Extend the sign-up test so a wrong or missing installation id in the downloaded package fails the test.

The sign-up job test already reads the link configuration and asserts that installationIdAsHexString is the token plus the fixed suffix. It also asserts serverHostName is localhost and serverPort is program.agentPort. It stops there, so the /public/installer path that a real client uses after sign-up has no coverage. The gap I care about is the round trip: the installer must accept the same installation id, encoded as a base64url web id without padding, and give back a package whose config names that id.

I will add the check to the same test rather than a new one, because the signed-up state and the token are already set up there. I build the id as token plus the suffix, turn the hex into bytes with HexFormat, encode with Base64.getUrlEncoder().withoutPadding(), and call /public/installer with platform WIN, origin AvastBusiness, and dummy remoteAddress, remotePort and publicKey, asking for JSON. The test should require status 200, with the body as the failure message. Then it downloads the JSON url as a zip and scans entries until it finds "config". The config must contain installationId= followed by the hex id and a line break (\R), so a longer or truncated value fails. If no config entry exists, getNextEntry returns null and the test fails with an exception, which is acceptable. The test needs ZipInputStream, Base64, HexFormat and UTF_8, which probably means new imports.